The race manager's public state and accessors are named for things they do not hold, which makes the championship flow hard to follow and easy to break. The field called `mode` is really the chosen circuit. `lapsLeft` counts the heats (mangas) still to run, not laps. `pilotSlot` stores the chosen time of day. `lapCount` tracks which championship circuit we are on. Several accessors are misnamed in the same way. Please give these members names that match what they hold and return, everywhere they are used, with no change to how the game plays or saves.

Right now RaceManager exposes a handful of public bytes whose names contradict their use. `mode` is set through `setMode(byte circuit)`, saved with `saveCircuit` in competition mode (gameMode 4), passed to `track.configureTrack` and read by RaceController's `refreshForCircuit` as the circuit to select. So it is a circuit index. `lapsLeft` starts at 2, is decremented when `allArrived()` becomes true, gates `startSemaphore` and `restartSemaphore`, and chooses the "1. " or "2. " label. That makes it a count of heats, not laps. `lapCount` is copied from the saved circuit number, incremented in `restartRace`, zeroed in `enterFinalState` and compared against 12 in MenuScreen3, so it is the championship circuit counter. `pilotSlot` is written only by RaceSelectMenu's time-of-day buttons.

The accessors have the same problem. `getSelectorType()` returns 12, and callers compare `championshipCircuit+1` against it, so it is the number of circuits. `getTrackType()` returns `scene.trackType`, but its only consumer I know of is RaceController's `getOutlinePointCount`, so I'll name it to match that use. `getHorizonY()` returns `scene.viewBase`. I'm renaming it `getSideMargin`, on the assumption that its callers use the value as a horizontal margin rather than a horizon. Those callers sit in files not covered here, and I should look at them to confirm that reading before settling on the name.

I'm treating this as a pure rename rather than folding anything else in. An alternative the code suggests is to leave `mode` alone and add a `circuitIndex` alias. But RaceCanvas already writes both `setMode(savedCircuit)` and `mode = savedCircuit`, and keeping two names for one value would only deepen that confusion. Likewise, `lapsLeft` could be renamed while the hard-coded 2 becomes a constant, but that goes beyond the request. Semantics stay byte for byte the same: every comparison, increment and reset keeps its value.

Because the fields are public, every cross-file reference must move at the same time or the build breaks. That covers:
- RaceCanvas: the continue setup, `getCircuitNumber`, and the record writes.
- MenuScreen3: its constructor, the title text and `chooseNextAction`.
- RaceSelectMenu: `selectCircuit(host.lapCount)`, the three time-of-day assignments, and `setMode`.
- RaceController: `setMeterLevel`, `refreshForCircuit`, and `getOutlinePointCount`.

Other callers of `getHorizonY` and `getTrackType` probably exist and need the same sweep. The comment next to `configureTrack` about "vueltas elegidas" stays as it is.

One subtle point is persistence. RaceCanvas writes `pilotIndex`, then the circuit, then `getMaxRounds()` as byte records, in that order. Only the field name changes, so the record layout, including the index CampeonatoTest reads at `registros()[26]`, must not shift. `setCircuitIndex` must still save only when `gameMode==4`.

CampeonatoTest touches these fields directly, so it has to be updated alongside. It sets heats left to 0 to skip the second heat, waits for `screen == 1` with circuit index 1, and asserts that `{pilotIndex, circuitIndex, championshipCircuit}` equals `{3, 1, 1}` after reload. It also forces the championship circuit to 11 with one heat left to reach the final circuit. Those tests are exactly what should pin this down: they must still pass unchanged apart from the names. Passing them would confirm that the continue-game save and restore path and the advance from circuit 11 into the final state both behave as before.